SubscriptionFragment builds its single-item product list for the billing flow through an opaque internal helper from the Play Billing library's internal package. That dependency is fragile and hard to read. The list should be built with standard Java so the purchase path no longer relies on that helper.

Right now, when the purchase flow starts, SubscriptionFragment first checks that productDetails is present. It then wraps one ProductDetailsParams in a list by calling C_2.x. What C_2.x does is unclear from its name. It sits in com.google.android.gms.internal.play_billing, an internal package we shouldn't depend on. The result is immediately copied into a new ArrayList for flowParamsBuilder.productDetailsParamsList, so all the helper needs to produce is a one-element list. Collections.singletonList does exactly that. Its immutability doesn't matter here because the builder gets its own copy. C_2 helpers also appear in ButtonClickListener and a Kotlin file, so I'm replacing those uses alongside this one so the import can go everywhere.

A test should pin down that productDetailsParamsList holds exactly one element, the params just built. It should also check that the null productDetails check still throws its NullPointerException with the same message.